In PlayerActivity's download-status handling, each switch branch copies info.videoId into a local named code, code2 or code4. These names say nothing about what the variable holds, and the gap in numbering hints at a missing case. The names should state what each branch is dealing with, so the status handling is easier to read and maintain. Behaviour must not change.

The switch on info.status copies info.videoId into a local in three branches: status 0 (download finished), 1 (downloading) and 3 (download stopped). Each branch returns if the value is empty and otherwise compares it with videoYouKuId. The locals are called code, code2 and code4. The name "code" hides that this is a video id, and the skipped number suggests a status 2 counterpart that this block does not have. I am renaming them to finishedId, downloadingId and stoppedId so each name reflects its branch.

Distinct names are still needed. Switch cases share one scope, so three locals all called videoId would clash unless I added braces around each case. Renaming is the smaller edit. Each local is used only inside its own case, in the empty check and the equals call, so nothing else in the file needs to change. The logic, the early returns, the comparisons and the videoStatus assignment all stay as they are. No new test is needed. Existing behaviour around download progress and the dialog handling should be unchanged, and a compile check will show whether any reference was missed.